The producer-number padding in CommonAutocompleteRule reads the first value of the "{briritix.model}producerNumber" property through raw, unchecked casts. These hide the real types and draw compiler warnings. It should read that value in a type-checked way, without changing how the number is padded.

Today padProducerNumber casts the property value to a raw List and casts the result of Util.firstOrDefault to String. The comment says the raw cast assumes the property holds a list of strings. That assumption is never checked at compile time, and a raw List throws away the element type. If the properties map's value type already says what the value is, and firstOrDefault is generic over its element type, both casts are redundant. Dropping them lets the compiler infer String directly. I still need to confirm both signatures before relying on this. If they are not typed that way, the call will not compile without casts, and I would have to fix the typing at its source rather than add more casts here.

Behaviour should stay the same. The first value is used, and an empty list still yields the default of null, which hits the existing null check. What happens when the property is missing entirely depends on how firstOrDefault handles a null list, and that is unchanged by this cleanup. The java.util.List import becomes unused and goes. A test should check two things: a present producer number still gets padded, and an empty value list still leads to the null path.